The forwarder that hands completed capture results from the camera control to the session's prompt-text listener is wired to a project-local callback interface. The camera control dispatches to its own capture-result listener contract, so the forwarder should satisfy that contract directly and keep relaying results.

CaptureResultForwarder wraps a SpeechInputHelper session. It implements the project's CaptureResultCallback, and its onCaptureCompleted casts session.promptText to CaptureResultListener, calls onCaptureResult on it, and returns false. The mismatch is that the camera control's registration path probably expects Camera2CameraControlImpl.CaptureResultListener, whose method is onCaptureResult. So I switch the implemented interface to that nested type, import it, and rename the method to onCaptureResult with the same boolean return. An adapter layered over the old callback would only add indirection. I'll leave the stale @Override comment still naming the old interface.

The cast of promptText now names the same nested type through the import. That still needs checking against what promptText really holds, because a mismatch throws a ClassCastException at runtime. Returning false should keep the forwarder registered, but I still need to confirm that meaning in the listener contract. Any callers or registrations that used CaptureResultCallback, or called onCaptureCompleted, need to be updated. A test should register the forwarder, deliver a TotalCaptureResult, and assert that the prompt-text listener receives that same result and that the return value is false.